On the cook map screen, tapping the position or filter tab a second time hides its dropdown list, but the tab stays highlighted as if its list were still open. Also, if the user leaves the screen before the businesses-on-map request returns, the late response still tries to draw markers on a map that is already torn down. The tab highlight should match whether its list is open, and late responses after the screen closes should be ignored.

In onClick, the tv_position and tv_choose cases toggle rvIndex and rvIndex2. Whichever way the toggle goes, they then call switchItem with that tab's id, so closing a list still marks the tab as selected. The fix is to check visibility after the toggle and pass -1 when the list is now hidden. I expect switchItem to clear every tab's highlight when it gets an id that matches none of them, but I still need to look at its body and confirm that -1 really gives a neutral state rather than an odd one. The alternative is a separate "clear highlight" method. That would repeat logic switchItem probably already has, so I prefer passing -1.

For the network side, the enqueue callback calls showCookOrganiseOnMap straight away. By then onDestroy may already have run, disabling location on mBaiduMap and destroying mMapView. I'll set a boolean field at the very start of onDestroy and have onResponse return early when it is set. Retrofit delivers callbacks on the main thread, as onDestroy runs, so a plain field is enough. Cancelling the Call in onDestroy would also work, but the call is probably a local variable, and the flag keeps the change small. onFailure probably needs the same check if it touches the UI. A test should reopen and close each tab and check the highlight, and should finish the activity before the response arrives.